Several activities and a service use local names that are cryptic or misleading, which makes the code hard to read and review. In the sales code search screen, the navigation-bar height is held in a variable called `bnh`, the header cell in each detail row is `hd`, and the clicked row's data is `maps`. Readers have to trace each one to find out what it holds. These locals should be renamed so each name says what the value is. Behaviour must not change at all: the snackbar padding, the table layout and the returned intent extras stay exactly as they are.

In the sales code search activity, the snackbar helper reads `navigation_bar_height` from the Android dimen resources on API 21 and later. It adds that value to the snackbar view's bottom padding and keeps it at 0 when the resource id is not positive. The value lives in `bnh`, which says nothing. Further down, the detail table builds each row from a header `TextView` called `hd` and a value cell called `cell`. In the view holder's click handler, the row fetched from `items` at `getAdapterPosition()` is stored as `maps`, even though it is a single `LinkedHashMap` row whose key "1" gives the `valueId` sent back in the result intent. The code works, but none of these names says what it holds, and `maps` even suggests more than one map.

I am renaming `bnh` to `navBarHeight`, `hd` to `headerCell` so it sits beside `cell`, and `maps` to `selectedRow`. I could have rewritten the surrounding comments or pulled the nav-bar lookup into a helper, but that goes beyond a rename and adds risk for no gain. The comments already describe the behaviour correctly, so I leave them alone.

Every name here is method-local, so each rename only has to cover the lines in its own block. I have to catch every use: the two assignments and the `setPadding` call for the nav-bar height, the five setter calls plus `addView` for the header cell, and the `get("1")` read for the selected row. The new names must not clash with existing locals in the same scopes. `rowParams`, `cellParams` and `cell` are already in use there, and the chosen names avoid them. Other activities and the voice service are getting matching clean-ups in the same pass, so I keep the style of the new names consistent with theirs.

Since nothing should change at runtime, a test should pin down existing behaviour. The snackbar's bottom padding should still rise by the navigation-bar dimension when the resource exists. Header cells should keep 5px padding, the same typeface and the `sku_cell_shape` background. Clicking a row should still return `pos` and the row's key "1" value under `valueId` with the same result code. A clean compile is the main check that no reference was missed.